Three ad callbacks in AdController, onAdLoaded, onLoadSucceeded and onAdViewReady, take a non-nullable Bundle of extras but still read the bid price from it with null-safe access and an elvis fallback. This produces compiler warnings and suggests extras can be null when it cannot. The price should be read plainly, and behaviour should otherwise stay the same.

In each of the three callbacks the `extras` parameter is declared as Bundle, not Bundle?. The price line calls `extras?.getDouble(...)` and falls back to 0.0 with `?: 0.0`. Because `extras` can never be null there, the safe call is redundant. `getDouble` returns a non-null Double, so the elvis branch can never run. Kotlin warns about both. Dropping them leaves the resulting price unchanged. `Bundle.getDouble` already returns 0.0 when the key is missing, which is the same value the fallback claimed to supply.

The other option is to make the parameter Bundle? so that the null handling means something. That would change the override signatures, which have to match the listener interfaces they implement. Those interfaces probably declare the parameter as non-null, and I would still need to check that. Widening the type only to keep dead code is the wrong direction. So I keep the signatures and simplify the three price reads the same way. Everything after them, AdPoolCache.addBid, getAdInfo and setExtras, stays as it is. A test should pin down two cases: a bundle without the price key yields a bid of 0.0, and a bundle with the key passes that exact value to addBid.